The quick-check flow saves blood pressure under the wrong indicators. The systolic (high) value goes to ShuZhangYa and the diastolic (low) value goes to ShouSuoYa. Stored readings and the result charts therefore mix up the two pressures. Each value needs to be stored and charted under its correct indicator, and a test should check the stored values.

Both presenters, SpeedinessActivityPresenter and RapidInputPresenter, pair ShouSuoYa with getDiya() and ShuZhangYa with getGaoya(). ShouSuoYa is systolic, the high value, so the pairing is reversed. The result activity has the same swap in reverse: it puts ShouSuoYa rows into ydiya and ShuZhangYa rows into ygaoya. I fix all three places. The blood-pressure times are still recorded only on ShuZhangYa rows, so I update that comment to say xueyatime lines up with ydiya.

The existing test only checks the displayed list texts. Because the two swaps cancel out, the screen can look right while the backend holds swapped values. So the test needs to read what the fake backend stored. I add a helper on Readings that, while holding the store lock, scans the records from newest to oldest. It returns the first value that matches the user (found by phone) and the indicator (found by ident), and throws an AssertionError if there is none. The test then asserts ShouSuoYa is 120 and ShuZhangYa is 80.